A new order test needs to leave the pay screen while the server is still answering, before the push tags arrive. Today the only way to hold a server answer back and act in the meantime is private to the start-up test. Every app test should be able to pause the next answer, run a step elsewhere, and then let the server reply, without duplicating that logic.

StartTest's failedVersionCheckStillOpensMain builds its pause by hand. It starts a thread that takes the monitor on server and releases a CountDownLatch so the test knows the lock is held. It then polls with LockSupport.parkNanos(10000000L), up to 3000 times, until aRequestWaits finds a BLOCKED thread with a StubServer frame, and then switches API.ROOT_URL_SETTING. aRequestWaits is private to StartTest. The new OrderTest case needs the same hold so it can post a back key press to the main looper and wait until the PayFragment detaches before the pay answer lands. Copying the thread, latch and stack scan into OrderTest would leave two copies to keep in sync.

I'll move both pieces into AppTest. The protected beforeTheNextAnswer(Runnable) keeps the exact loop and latch, and aRequestWaits becomes a private static helper. If no request ever blocks, the step still runs once the 3000 polls are used up, as it does today. The step runs off the app thread while the monitor is held, so it must not need the server itself. StartTest drops its copy and its imports and calls the helper. The OrderTest case then checks the hold: after paying, it asserts that the current fragment is MyOrderFragment and that JPush_Tags holds three comma-separated entries.